The lambda classes such as DelayedConstantFunction import Intrinsics, Lambda, Function1 and NotNull from the unclear packages dn, cn and st, and call Intrinsics.p. They should use the standard Kotlin runtime and JetBrains annotation types so the code reads clearly and compiles against the normal libraries.

DelayedConstantFunction extends Lambda, implements Function1, and its invoke(Long) null-checks its argument with Intrinsics.p(it, "it") before returning the captured value. The same pattern appears across many small function classes, including SignedUrlLookup, PositiveCountCheck, GameIdSelector, GameMapper and the option item factories. They all depend on the short packages dn, cn and st. What those packages mean is unclear, so I point each import at kotlin.jvm.internal, kotlin.jvm.functions and org.jetbrains.annotations, and rename p to checkNotNullParameter, which takes the same two arguments.

I am not rewriting the classes or dropping the null check. Each class's behaviour stays as it is, and only the imports and that one call change. Every file that uses these packages has to move in the same step, or some classes will still import dn, cn or st. That includes files not covered here, so I still need to search for any remaining references, including the stale "cn.Function1" comment in GameMapper. A test should confirm that passing null to invoke still throws, and that DelayedConstantFunction returns its captured value for any Long.